When a subscriber unsubscribes itself from inside its own callback, the notification center misbehaves during that post. One path skips the next subscriber, and the other path may throw. Every subscriber present when a post starts should be called exactly once, whichever post variant is used.

There are two dispatch loops. One posts by event key and iterates ____notifyCenterMap.get(event) with a for-each. If a callback unsubscribes during that loop, the underlying list is modified while it is iterated, which probably fails with ConcurrentModificationException if it is an ArrayList. The other loop posts by the model's class and walks the live list by index. A comment there says size is re-read so that callbacks added mid-dispatch run in the same pass. But a removal shifts the later elements down, so the next callback gets skipped.

I'll iterate over a copy, new ArrayList<>(...), in both places. The pass then covers exactly the subscribers that existed at its start. A subscriber added during dispatch will no longer fire in that pass, so I'll rewrite the comment to match. The test subscribes once, next and last, with once unsubscribing itself, then posts twice through each path. It checks the order on the first post, and that only next and last run on the second.